When the user long-presses one of their own landscapes in the landscape organizer, an action mode opens for it. That action mode is currently empty, so it selects the landscape and nothing more can be done with it. The action mode should offer Edit, Properties and Share for the selected landscape, each leading to the matching action. This turns selecting a landscape into a real way to work on it, rather than a dead end.

Today ActionModelStatUiController starts an action mode when a locked LandscapeItemEvent arrives and finishes it on an unlocked one. Its subtitle reflects network progress. onCreateActionMode adds no menu items, and onActionItemClicked always returns false, so the mode has nothing to offer. The view model already knows how to open the editor (request 7). It is gaining properties (5) and share (6) requests and a handler that takes a request code. What the controller lacks is a way to forward a chosen item back to it.

I don't want the controller to reach into the view model. The event that starts the mode should carry a listener, onAction, for the request code, and I will keep the event while it is locked. I will build the menu with Edit, Properties and Share, each always shown as an action, using the request codes as item ids. That way a click forwards item.getItemId() unchanged and no mapping is needed. In handle I will store the event only when it is locked and clear it otherwise. A click that arrives after unlocking, or for an event without onAction, then returns false and is not swallowed. The labels go through LocaleStrings. A test should check three things: each item dispatches its own code (7, 5, 6), a click after an unlocked event does nothing, and an event with a null onAction reports the click as unhandled.